The wind arrow class no longer matches the shape helper and wind engine it depends on. It calls triangle, buffer and draw methods on GLShape and a wind getter on the wind engine under names those classes do not use, so the arrow cannot build and so cannot draw. Other overlays that build triangles and rectangles have the same mismatch. The arrow should again build its fill and outline geometry, draw them, and rebuild when the wind changes, with the same appearance and behaviour as before.

Right now WindArrow builds its geometry through GLShape.appendTriangle, loads the fill with arrowtFill.setVertices, draws it with arrowtFill.drawTriangles, and reads the wind speed through navEngine.windEngine.getWind(). Both draw() and rebuild() use that getter. draw() compares the stored speed.speed_ms against the converted wind speed and speed.dir_true against getWindDirection(false), and rebuilds the static GL object when either differs. None of these names match what GLShape and the wind engine actually offer. The sibling renderers have the same problem under other names again: StripGauge uses appendRect and reset, ZoomCircle uses addRect and setVertices, MetarSymbolRenderer uses addTriangle and setVertexData, and RadarOverlay uses addTriangle and drawTriangles. Call sites seem to have drifted apart over time, each picking up its own name for the same operation.

The fix is to pick the names the helpers really expose and use them everywhere. For GLShape that means the static AddTriangle for triangles, addRectangle for rectangles, makeFloatBuffer to turn a filled float array into the shape's vertex buffer, draw for rendering, and clear to empty a shape. For the wind engine it means getCurrentWind(). The odd capital on AddTriangle is unclear, but it is the name to match. I could add thin forwarding methods on GLShape under each old name so nothing at the call sites changes. That would keep several names for each operation and invite the same drift again, so I would rather fix the callers.

The arguments do not change, and that matters more than the names. AddTriangle still takes the float array, the int[] counter iStart, the per-triangle scale or side value (1, or kLeftSidePrim for the main shaft), and six coordinates. makeFloatBuffer still takes the array, 4, and iStart[0] * 3, since iStart counts triangles and each triangle is three vertices. Any slip there would draw garbage or drop triangles, so I keep the expressions exactly as they are. In draw(), the fill call changes name; the outline already calls arrowtOutline.draw with outlineColor, and both stay inside the synchronized block on arrowtFill.

One subtlety is that draw() and rebuild() must read the wind the same way. rebuild() stores NavigationState.convertSpeed(getCurrentWind().speed_ms, 3, 3) with a gust of -1000000, and draw() compares against that same converted value. If I changed only one of the two, the comparison would fail on every frame and force a rebuild each time. So both move to getCurrentWind() together. The pennant, full-barb and half-barb branches, apart from their triangle call names, and the outline points set through OP.setScaledPoint with jPnt advancing per barb, stay exactly as they are.

Other files need the same treatment: StripGauge's background and digit windows, where mFrameContour.reset becomes clear; ZoomCircle's rectangles and its min1 buffers; MetarSymbolRenderer's arrow; and RadarOverlay's aircraft draw calls. RadarOverlay still loads the aircraft through setTriangles, and StripGauge still calls appendLine on its contour. I need to check that GLShape really offers both, because I am not renaming them here. I also need to look at any other callers of getWind() on the wind engine.

For testing, the first bar is that the project compiles with no leftover old names. Beyond that, I would build a WindArrow at a few speeds that cover a pennant, full barbs and a half barb, and check that the fill vertex count equals the triangle count times three. A second check should confirm that calling draw() twice with unchanged wind does not trigger a second rebuild, which would catch a mismatch between the draw() and rebuild() speed reads.